The report-upload path still refers to the old field and method names (carInfo, createReportFiles, reportType). The manager, the cloud API and the report model now use new names, so this caller no longer compiles. It needs updating so diagnosis reports keep uploading.

The upload step first checks that the manager holds vehicle data and a diagnose activity. If either is null, it marks the upload as failed. Otherwise it asks CloudDiagnoseApi for report files built from that vehicle data plus the system data from DiagnoseProcessInfoUtil. It tags the first report "D" and hands the list to CloudReportUploader2. Elsewhere the manager's field is now vehicleInfo, the API method is buildReports and the report's tag field is type, so this block still uses the old names. I'm treating this as a pure rename and keeping the same logic.

The null checks and the failure on a null or empty report list stay as they are. Only the first file is tagged. I should check that buildReports takes the same arguments in the same order, and that the report type really is a public field named type. Any other callers of the old names probably need the same update. A test should confirm that a null vehicleInfo marks the upload as failed, and that a successful build sends a list whose first entry has type "D".